The network definition still depends on scope, parameter and client-settings types with unclear one-letter names. It reads dependencies through a bare `a` call and fills settings through unnamed fields and lists. The sibling definitions are moving to Koin's real `Scope` and `ParametersHolder`, and the API clients now ask the scope for an `OkHttpClient.Builder`. This definition should do the same so it lines up with them. Behaviour must not change: kind 0 still builds the same `VisioSessionUseCase`, and the other kinds still give the same 30-second timeouts, cache, interceptors in the same order, and the one network-level interceptor.

Today `NetworkDefinition` is a function over `ch.a_2` and `Yg.a_2`, and it pulls every dependency with `scope.a(X::class, null)`. For kinds other than 0 it builds a `sg.y_2.a_2()` settings object. Three fields, `y`, `x` and `w`, each get `tg.d_2.b(timeout.toMillis(), "timeout")`. Field `k` gets an `sg.c_2` from the scope. Five interceptors go into list `c`, and `CacheControlInterceptor` alone goes into list `d`. What these names mean is unclear from the code. The comments and the other definitions do make the intent readable: a Koin scope and parameters holder, an OkHttp builder with connect, read and write timeouts, a cache, application interceptors and network interceptors. `MessengerServiceDefinition` and `IdentityServiceDefinition` now resolve `OkHttpClient.Builder::class` from the scope. So whatever this definition returns has to really be that builder, not some other settings type.

I'll change the signature to `(Scope, ParametersHolder) -> Any` to match `SessionDefinition` and `HandlerDefinition`, and swap each `scope.a` for `scope.get`. For the settings I'll use `OkHttpClient.Builder()` with its named methods: `connectTimeout`, `readTimeout` and `writeTimeout` for the timeouts, `cache` for the cache, and `interceptors()` and `networkInterceptors()` for the two lists. One option is to keep passing milliseconds through a validating helper. But the builder takes a `Duration` directly, and `timeout` is already `Duration.ofSeconds(30)`, so I'll hand it over as is. That keeps 30 s on all three timeouts and drops the extra conversion. I'll return the builder unbuilt, because the consumers fetch a builder and probably set up further things before building.

Order matters. Interceptors run in insertion order, so monitoring, maintenance redirect, token refresh, URL lock and locale must stay in that sequence. `CacheControlInterceptor` has to stay a network interceptor and must not move into the application list. The cache is looked up twice, once for `cache(...)` and once for `TokenRefreshInterceptor`, just as `sg.c_2` was before. That lookup now has to be `Cache::class`, so a `Cache` binding must exist in the module, and I still need to check that. Kind 0 keeps its `VisioSessionUseCase` built from `VisioApi` and `SessionStore`. The unused `defaultFlags` read is left as it is. Whatever registers this definition, or casts its result, should be checked too.

A test should resolve the non-zero kind and assert three things. The result should be an `OkHttpClient.Builder`. Once built, its connect, read and write timeouts should each be 30000 ms and its cache should be the bound `Cache`. Its interceptor list should hold exactly those five types in that order, with a single `CacheControlInterceptor` among the network interceptors. A second check should confirm that kind 0 still yields a `VisioSessionUseCase`.